The ViewHolder constructors in the RecyclerView adapters (learn-phrase, dictionary and liked lists) wrap every findViewById call in an explicit cast to TextView, ImageView or CardView. With the generic findViewById these casts are redundant. They add noise and trigger lint/IDE warnings. The view lookups should read cleanly, with no change in behaviour.

In RecyclerViewLearnPhraseAdapter.ViewHolder, the constructor assigns textLang_1, textLang_2, textLang_3, text_trans, shareImage, copyImage and likeImage. Each assignment casts the result of itemView.findViewById to TextView or ImageView. Because findViewById is generic in recent SDKs and infers its return type from the assignment target, the casts do nothing except draw "redundant cast" warnings. The same pattern appears in the ViewHolders of RecyclerViewDictionaryAdapter and RecyclerViewLikedAdapter, including a CardView cast for cardContainer. I'll clean all three together so the adapters stay consistent.

The fix is simply to drop the casts and let type inference do the work. Switching to view binding or a shared helper would be a larger refactor than this warning cleanup warrants. The runtime behaviour is unchanged, because the compiler inserts the same checked cast at the call site. A wrong view type would still fail with ClassCastException at the assignment, as it does now. This only compiles if the project's compileSdk provides the generic signature, which it probably does, but I should check the build config. No new test logic is needed. Building the project and opening each list screen is enough to confirm the views still bind.